The confirmation dialog code in the Result panel, and in the other wizard panels with the same dialog, uses the opaque field names `m` for the dialog and `okm` for its OK button. Readers have to trace through `launchWarningBox` and `actionPerformed` to learn what they mean, and the panels use the same unclear shorthand. I want these fields to have descriptive names that say what they hold, used the same way in every panel. The restart/exit confirmation must behave exactly as it does now. This is a readability cleanup only.

Today `launchWarningBox` in Result builds a fresh dialog through `createMessageBox()` and stores it in `m`. It attaches a window listener that re-enables `superPanel` and disposes `m` on close. It lays out one label per fragment that `getQuestionStrings(warning, 70)` produces, then creates new OK and Cancel buttons and centres the dialog. `actionPerformed` tells the buttons apart by identity against the `okm` and `cancel` fields. OK disposes the dialog, then either clears properties and restarts or opens the web page, depending on `warningWindowFlag`. Cancel re-enables `superPanel` only if it is disabled, then disposes the dialog. The logic is fine. The trouble is that `m` and `okm` say nothing, and the comments have to explain what they are.

The fields are probably declared once in the shared base class, because Result, Welcome and ForWindows all use `m`, `okm` and `cancel` without declaring them locally. That means the rename cannot stop at this file. The declaration and every subclass that touches the fields have to move together, or the build breaks. I'll rename `m` to `warningBox` and `okm` to `ok` everywhere. That covers ForWindows and Welcome, and any further panels that a search for the old names turns up. `ok` pairs naturally with the existing `cancel`. Before I commit to `ok`, I need to check that no subclass already has its own field or local called `ok` or `warningBox`. One would shadow the inherited field, and the identity comparison in `actionPerformed` would then match against the wrong object without any error. The comments that name `okm` need updating too, so they don't point at a name that no longer exists.

The three `launchWarningBox` methods are nearly identical, and one option is to move a single version into the base class. I'm not doing that here. The panels differ in real ways. Welcome's window close routes through a synthetic cancel event and reloads the Welcome panel, while Result and ForWindows re-enable `superPanel` directly. They also use `warningWindowFlag` differently. Merging them would change behaviour. A pure rename carries no such risk. While I'm in these files, I'll do a few similarly narrow renames: Welcome's `initializePropertiesObject`, which only warns about a changed driver, becomes `warnIfDriverChanged`, and ForUnix's `oracleSpecificInfo`, which collects properties for every driver branch, becomes `driverSpecificInfo`.

The edge cases are the ones that already exist. `warningWindowFlag` must still be set before the dialog opens, because OK uses one handler for both restart and exit. Only the most recently created buttons match in `actionPerformed`, since they are rebuilt on every launch. None of this changes, and it should not.

The build should compile, with no leftover references to `m` or `okm`. A test, or a manual check if no harness exists, should pin down the following. OK with the flag false restarts to Welcome with the properties cleared. OK with the flag true opens the page. Cancel and closing the window both dispose the dialog and leave `superPanel` enabled. In Welcome, Cancel and closing still keep the saved answers.